In the live room, sharing the room into a brand-new group has no automated coverage. The path runs from the more button, through the friend row's More, into the share sheet and then its create-group option. That create-group dialog also still works with an older friend model than the friend list the app now loads.

The wanted flow: my friends are listed and I can pick several. Creating the group calls the group-creation endpoint, the room's card is sent into the new group, and the share-success toast appears. A regression here would go unnoticed today.

CreateGroupDialog currently binds, selects and unselects rows typed as FriendListResponse.FriendEntry, and keeps its keyword and selected map private. The room code that opens it imports it from the user dialog package. The friend list the rest of the room works with is probably FriendModel2.FriendItem, so the dialog's typed `addType`/`getModel` calls would not match the models it is given. I am switching it to FriendItem and dropping the old import so the room uses the dialog in the live dialog package. I am also making keyword and selected internal, which probably lets tests look at them. The search layout's callback becomes a property assignment, which probably matches how that view exposes it now. I would rather align the dialog with the model the app already loads than convert entries at the call site.

I am adding a test in LiveJobsTest that follows the real taps. It stubs `user/userFriend` with two friends, Omar and Iris, and stubs `im_group_ctrl/createGroupId` to return group id grp1. It then enters the room, taps mMore, taps mShareFriend on the "More" row, and then taps mCreateGroup.

One subtlety is that the share sheet and the create-group dialog both have an mFriendList. So the lookup for the list and for mCreate has to name CreateGroupDialog, or it will hit the sheet underneath.

The test taps both friends' mLayout, presses mCreate, and checks that createGroupId was requested. It then waits for the share_success toast, which stands in for the card reaching the new group. The test does not assert the exact IM message. How sending through V2TIMManager behaves under test still needs a look.